The home screen's action reference cannot be built the way other screens' code builds it, and it cannot be passed where a plain no-argument function is expected. Kinds 7 and 9 also fall through to the RealFopTestingViewModel dismiss path and break on the cast. They should fail with a clear message until their screens exist.

Today HomeCallback is built through a constructor that takes an int[][] marker, and it implements only HomeAction and Thunk. Its dispatch maps kinds 10 to 17 onto HomeViewModel methods, and every other kind goes to the default branch, which casts the receiver to RealFopTestingViewModel and calls onDialogDismiss. The billing overrides top bar's Back (kind 7) and ContentLambda kind 1's click (kind 9) need HomeCallback with byte[][] and short[][] markers, typed as Function0. Their receivers come from composables the app does not have yet, so they would end up in that default branch and hit a ClassCastException.

I'll add the two marker constructors. The marker only selects the overload, so each just stores the receiver and kind. I'll also declare Function0; I should check that the existing no-argument method probably satisfies it. For kinds 7 and 9 I'll throw UnsupportedOperationException, naming the kind and saying it comes with its screen. That matches StateCallback and the other function references, and it is better than a silent no-op or a misleading cast error. Tests should check that kinds 7 and 9 throw with that message, that 10 to 17 and 18 still dispatch as before, and that every constructor stores the receiver and kind.